The admin change-password screen behaves badly in three ways. When the new password is too short, focus goes to the user-name field, not the password field. The background save reads the text fields again when it runs, so it can submit values that were never checked. Tapping the confirm button again while a save is still pending starts another save. The screen should submit only the validated name and password, once per pending request, and focus the field that failed.

In `changeOKClickListener`, the code checks the user name, the password length and whether the confirmation matches. It then posts a Runnable onto a fresh `HandlerThread` that calls `SystemAction.Instance.adminedit`. That Runnable calls `getText()` on `mUserEditText` and `mPassEditText` again on the worker thread. So the values sent are whatever the fields hold when the task runs, not the ones that passed validation, and the views are read off the main thread. To fix this I make `user` and `pass` final and capture them in the Runnable. That pins the validated strings and keeps all view access on the main thread. The short-password branch also calls `setFocusable(true)` on the user field, which is a plain copy slip; it should target `mPassEditText`.

A new thread is created on every click that passes validation, and the comment says the reply handler stops it. I add a guard that returns early while `mSystemChagnePassThread` is non-null. The guard sits after validation, so a repeated tap still shows validation messages. This only works if the `what == 2` handler both quits the thread and sets the field back to null. I still need to check that it does, or the button will stay dead after the first save. A test should cover three things: a short password focuses the password field, a second tap during a pending save makes one `adminedit` call, and the submitted values are the ones that were validated.